On a server-driven list screen, tapping a row does nothing today. The nav doc can already carry events under "on", such as a tap whose target opens another nav. A tapped row should run those events, with templates like {{last}} in the target filled from that row's values, so that a list of speakers can open a screen for the tapped speaker. Without this, list screens are display-only and the server cannot describe how to drill down. The test for the list screen should cover this.

As far as I can tell, the list screen binds each row through the adapter using the doc's render mapping, so "{{first}} {{last}}" becomes "Ada Lovelace". The "on" events on the doc are probably parsed, but no click on a row reaches them. The new enum nav test relies on the same behaviour for its own rows, so row taps need to work on both screens, with each row running its own events.

I plan to fill each event's target from the tapped row's values using the same templating as the render mapping, not from the doc as a whole. That way a target like a prirero://opennav URL holding "nav_{{last}}" becomes "nav_Lovelace". I will then build and execute it through FunctionFactory.fromTarget, as the enum nav test does. The target holds escaped JSON, so the templating must not break the quotes. Two things still need a look: a doc with no "on" entry, where rows should stay inert, and events whose name is not "tap".

In the test I add a tap event to the speakers doc and call performClick on the bound holder's itemView. Navigation may finish on a later loop pass, so I idle the main looper until the primary navigation fragment's navDoc.id is no longer "nav_speakers", giving up after 500 waits. Then I assert that it is "nav_Lovelace". This pins down both that the tap runs the event and that the row's values were substituted.